Code that uses the application's shared component descriptor, or a main activity's helper, currently has to cast them before it can read anything. Examples are the fragment factory, the activity and service classes, the alarm tag, and the fragment changer. These casts repeat across the dialog handler, notifications, the alarm scheduler, the fragment changer, the pro screen and the main activities. They clutter the code, and a wrong assignment only fails at run time. The types should be known where these are declared, so callers can use them directly. Behaviour must not change.

Right now, every read of `A6wApplication.instance.components.descriptor` is wrapped in a cast to `ClassDescriptor`. That is how code reaches `host`, `firstType`, `thirdType`, `fourthType` or `tag`. In `DialogActionHandler` this happens in `getCurrentFragment`, `setAppLocale`, and both reset branches that reach `TtsEngineFragment.ensureDefaultTtsData`. The dialogs tagged "bg" and "bh" do something similar: they cast `this.activity.helper` to `NavigationHost` to get `fragmentChanger` and show fragment 8 or 24. `ProFragment` does the same to call `popFragment`. The root cause is that these casts make up for declarations that are looser than the values they hold.

`BaseMainActivity` already extends `BaseActivity<NavigationHost>`. So `helper` is probably declared through that type parameter, which makes the `NavigationHost` cast redundant for a `BaseMainActivity`. I still need to confirm that in `BaseActivity`. The descriptor is different: the field in the components holder has to be declared as `ClassDescriptor`. Once that declaration is narrowed, every call site can drop the cast and the `app.update.ClassDescriptor` import. I prefer this over the other route the code suggests, which is adding accessor methods or an interface to the descriptor. The casts show that only one concrete type is ever used, so a typed field removes the noise without adding a layer. It also turns a wrong assignment into a compile error instead of a `ClassCastException`.

I have to keep the odd null-check pattern exactly as it is. `getCurrentFragment` and `setAppLocale` still call `fragmentFactory.getClass()` before the static `FragmentFactory.findCurrentFragment`, and the reset branches still call `host.getClass()`. The doc comment promises a NullPointerException when the factory is absent, and dropping a cast does not change that. In `NavDrawerActivity`, the cast of `changer.host` to `NavigationHost` is on a different field, so I leave it alone. Only its descriptor cast goes.

Other places that need the same treatment: `MainFragmentChanger.navigateToFragment`, `NavDrawerActivity`, `ServiceNotification.getActivityClass`, the job scheduling in `BaseMainActivity`, both intent builders in `AlarmScheduler`, and the three intents in `WorkoutNotifications`. Once `ClassDescriptor` and `NavigationHost` stop being referenced in a file, their imports go too. Any code that assigns the descriptor field must already supply a `ClassDescriptor`. That needs a look wherever the components are built. Other files probably still cast as well, so I need to search the whole project.

This is mostly checked by the compiler, but a few behaviour tests are worth keeping. `getCurrentFragment` should still throw NullPointerException when `host` is null. A positive answer to "bg" and "bh" should still call `showFragmentById` with 8 and 24. Resetting with a `TtsEngineFragment` on top should still call `ensureDefaultTtsData`. The alarm intents should still target `fourthType` with the `tag` action. Notification intents should still open `firstType`.